The extension helpers for looking up a user's tracker by tid, and for checking whether a pet is located over Bluetooth, have names that do not match what they return or check. They are being renamed, and every caller must follow so the project still builds and behaves the same.

Right now `handleAudioTimeOut` calls `user.getTrackerByTid(task.tid)` and returns false when nothing is found. That leaves the audio task queued so it is retried on later ticks. The helper lives in the ext package and hands back a tracker record, and its name is being changed to say so. Once the old name is gone, this file stops compiling. So I only swap the import and the call site. The elvis-return path, the `Observable.just(0)` chain and the retry comment stay exactly as they are.

I could keep the old name as a deprecated alias and avoid touching callers, but that leaves two names for one lookup. A plain rename is cleaner. `BluetoothLocationService` also needs the same lookup change, plus the move from `isBluetoothTracked` to the new Bluetooth-location check in its pet filters. I still need a project-wide search for any remaining callers of either old name. As checks, the build should pass, and a test should confirm that a task with an unknown tid still returns false and stays queued.